When a medication record is opened from the timeline by its id, three things go wrong on the detail screen. The start and end dates use a different format from the rows of the medication list. Tapping the drug button and then 确认 on the drug screen without picking anything returns an empty result instead of the current drug. If loading the record fails, for example because the session has expired, deleting it breaks because no record is held. Dates should match the list, 确认 should return the drug that was passed in, and delete should still work after a failed load.

When MedicalRecordsDetailActivity is opened with a medicalId, it fetches the record in a task. The success branch fills btn_detail with the drug name and sets tv_start_time and tv_end_time through DateUtil.formatDateWithTag. The list rows probably use formatDateWithTag2, which is why the two screens differ. For a kaishirq of "20240102" the test expects "2024年01月02日", and I believe that is what formatDateWithTag2 produces, though I should confirm it. Switching both date fields to that formatter is a small change.

The drug button opens AddDrugActivity with a "yao" extra. That screen parses the extra into a ZhenduanjiluDetail.Yaopin only to show the name, and it leaves _yp null. So 确认 returns an empty string until the user taps a catalogue drug or adds a typed one, and the existing comment says so. The fix is to parse the extra straight into YaoPinInfo and assign it to _yp, so the drug passed in becomes the current choice. That also removes the ZhenduanjiluDetail import. It depends on the JSON passed from the detail screen having fields that YaoPinInfo reads, including yaopinbh for the code. I need to check that the record's yaopinbm reaches yaopinbh, since the test asserts "YP01 恩替卡韦". The comment noting that a "yao" extra shows the button even when canBeChooseMore is true stays as it is.

For delete, the DEL branch of the task calls deleteYongYaoJL(_jl.getYongyaojlid()). If the load failed, _jl is still null and this throws. I could block delete until the record loads, but the user has a valid id from the intent and should be able to remove the record. So I fall back to `id`, the id the activity was opened with, whenever _jl is null. The other actions probably still assume _jl, and I'll leave them alone for now.

The test adds a record with known code, name and dates, then opens the detail screen by id and waits for the name to appear. It asserts the start date text, then taps the drug button and 确认 without choosing anything. It parses the "YP" result as YaoPinInfo and checks the code and name. Next, it sets j_token to an expired value and reopens the screen so the load fails. It dismisses the logout dialog and restores the token. Finally, it deletes through the confirmation dialog and checks that the activity finishes and the list is empty.